The Google Drive plugin, like the other plugins, casts the host activity to a Context at every call into the Drive helpers, and it carries redundant parentheses around the fallback account e-mail. These casts and assertions add noise and probably trigger compiler warnings about unneeded casts and non-null checks. I want the plugin code cleaned up so calls hand over the host directly, without changing behaviour: the same arguments, the same exceptions on bad input, and the same results to callers.

Today every handler in GoogleDrivePlug writes main as Context before passing it to GooglRestApi.getGooglRestApi or to the DriveFile constructor. The same pattern appears in GalleryPlug and FilePlug. In OneDrivePlug it appears as main!! and as main!! as Activity. Those forms only make sense if main is nullable or typed more loosely than an activity. The OneDrive call now passes main straight to acquireToken where it used to pass main!! as Activity. That only compiles if main is a non-null activity type on BasePlug, so I still need to check how BasePlug declares it. With that type in place, each cast is a no-op, and dropping it lets me remove the android.content.Context import here as well.

I could keep the casts as defensive checks. But a cast to a supertype can never fail once main is typed as an activity, so it protects nothing and only hides the real type. I also leave the argument handling exactly as it is. InitApi still throws when no e-mail is passed and Appl.email is null. The positional lists are still cast element by element. Query and RetrieveById still treat only a real Boolean true as the flag. The only other edit in InitApi is removing the parentheses around Appl.email, which changes nothing at runtime.

The same cleanup runs through the other plugins and through the MediaCompress, AllSync and MainActivity call sites, where !! and ?. on values the compiler already knows are non-null go away. No test should see any difference. The useful checks are that each handler still builds its API object for the given e-mail, and that InitApi with a null argument and no Appl.email still throws.